Each product row has both a start date and an end date. The row's date picker opens on a generic date button, so the end date cannot be set on its own. The ProductInfo row's picker action should fill the end date field. The clear action should empty that same field.

Today ActionClickListener calls PersianDatePickerDialog.showPersianDatePicker with the adapter's context and holder.dateButton. ClearFieldListener blanks the text and tag of that same dateButton. The row is now meant to carry separate start and end date buttons, and this action belongs to the end date. Its sibling, ProductNavigationListener, is being moved to holder.startDateButton. So I point this listener at holder.endDateButton and change the class comment to match. ClearFieldListener must reset endDateButton too, or clearing would wipe a field the picker no longer writes.

The ProductInfoHolder field itself is probably being renamed or split, along with its layout binding. I still need to check every remaining dateButton reference so nothing is left pointing at a field that no longer exists. The VariantAdapter2 listeners are to follow the same start/end split. A test should check that picking through this listener fills endDateButton and leaves startDateButton alone, and that clearing empties endDateButton's text and tag.